When an update check request fails in the OKHttp-based update HTTP service, for both the GET and the POST path, the error is swallowed and the caller's callback never hears about it. Failures should reach the caller, carrying the error code and message, so it can stop waiting and report or handle them.

In OKHttpUpdateHttpService, both the GET and the POST method build a PublicBaskTask with an anonymous BaseCallback whose onError body is empty. When the network task fails, nothing reaches the callBack passed in by the caller. The update flow probably waits for either a success or an error notification, so it may hang or never show a failure. The fix is to have onError forward to callBack.onError in both places. It takes a Throwable rather than a code and message, so I wrap the two in a plain Exception whose message is errorCode + ":" + errorMsg. I don't need a custom exception type for this, and the text still keeps both pieces of information.

The success branches are left untouched. A test should force each of the GET and POST tasks into onError and check that callBack.onError is called once, with an exception whose message joins the code and message with a colon. It should also check that callBack.onSuccess is not called on that path.